When a post is a public-test report, its data model only holds the public test's ID. It does not carry the test collection itself or the goods being tested. Clients that show a test report need that collection info with the post so they can render what the report is about without looking it up separately.

Today PribeNex, which is Serializable and uses plain getters and setters, stores publicTestId as a String next to draftId and reportKey. A report post can therefore point at its public test, but it has no structured data about the test's goods. The fix is to add a nullable PublicTestInfo field with a getter and setter, beside publicTestId. It stays null for ordinary posts. I keep publicTestId rather than replacing it, because existing callers probably still read the ID. PublicTestInfo has to exist and probably be Serializable too, or serializing a PribeNex that holds it will fail. That type still needs checking.

Whatever builds or parses PribeNex from the server response also needs a look so this field gets filled for test reports. A test should check that a test-report payload round-trips with publicTestInfo set, and that a normal post leaves it null without errors.